The purchase storage code, including the task that updates a purchase's verification state and data, is written against members with unclear single-letter names (j.v.y, f_2, a(), c(), s(), g()). It also repeats by hand the logic for handing a shared statement back. Nobody can tell what it does without tracing each call. It should read in plain Room terms and behave exactly as it does today.

UpdateVerificationDataTask gets a shared statement through `a()`. It binds the verification-state ordinal as parameter 1, the JSON form of the data as parameter 2 (SQL NULL when the JSON is null), and the id as parameter 3. It calls `c()`, runs `executeUpdateDelete`, calls `s()` on success and `g()` in finally. Then it releases the statement by checking `_stmt == statement.c` and clearing `statement.a`. Judging by where they sit, these are acquire, beginTransaction, setTransactionSuccessful and endTransaction. The hand-written check is probably what `SharedSQLiteStatement.release` already does, so I'll call `release(_stmt)` instead of keeping a copy of its internals. That is also why I'm not just renaming the fields it touches. The binding order, the null handling and the returned row count stay as they are.

The same cleanup has to cover the sibling tasks: DeletePurchaseByIdTask, UpdatePurchaseStateTask, UpdateVerificationStateTask, PurchaseInsert and PurchaseDeleteBatch. The DAO fields and imports need it too, and `p_2.a` becomes `Unit.INSTANCE`. Tests should check four things. The returned count is 1 for an existing id and 0 for a missing one. Null verification data reads back as null. A second call reuses the statement without error. A failure inside the update still ends the transaction and releases the statement.